When a user slowly drags the scroll layout past halfway and releases it, the view settles on the neighbouring screen, but the tracked page does not change. Only fast flings update it. The page should always match the screen the layout settles on, so page-dependent behaviour stays correct.

On ACTION_UP, the handler checks velocityX against 600. A fast swipe right with curScreen above 0 calls snapToScreen(curScreen - 1) and decrements page. A fast swipe left with room to move calls the forward snap and increments page. Every other release goes to snapToDestination(), which picks the nearest screen from the scroll position but never touches page. A slow drag that crosses to another screen therefore leaves page stale, and so does any release that falls into that branch. That includes a fast swipe at either edge, where the bounds check fails. The comment there even describes this as intended, so it needs rewriting.

Rather than work out the target screen a second time, I set page from curScreen right after snapToDestination(). The log labels it mCurScreen, so curScreen is probably the field that the snap updates. I still need to confirm that it holds the destination by the time it is read, and not the screen from before the gesture. Tests should cover three cases: a slow drag past halfway moves page to the neighbour, a short drag leaves page unchanged, and an edge fling keeps page at the boundary.